Several helpers in the activity/fragment extensions file exist only as extension calls. Call sites are moving to other forms: a plain function taking the activity as an argument, an `isActivityAlive` property, `setLightStatusBar(activity, flag)`, `addLifecycleCallback(activity, action)` and a two-argument `isValidIndex`. Without these forms the updated MainActivity and its observer do not build. Each form must behave exactly like its extension.

Today the file offers only extension forms: `Activity?.isActivityAlive()`, `Activity.setLightStatusBar(isLight)`, `FragmentActivity.addLifecycleCallback { }` and `Int.isValidIndex(list)`. It already pairs `isFragmentStarted` with a plain `isFragmentStarted(fragment)`, so I'll add thin wrappers in the same style. Each wrapper only delegates, so behaviour cannot drift. The lifecycle wrapper accepts a `() -> Any?`, such as a `MainActivityAction` instance, and calls it inside the extension's block. That lets the caller pass the object directly instead of wrapping it in a lambda.

The catch is JVM signatures. A top-level `isActivityAlive(Activity?)`, and a property getter named `isActivityAlive` on `Activity?`, both compile to the same static name and parameters as the extension. The same happens with `setLightStatusBar` and probably `addLifecycleCallback`. So each new one needs its own `@JvmName`. The existing `isFragmentStarted` wrapper already does this with `isStarted`. I still need to check whether the new two-argument `isValidIndex(position, list)` collides with `Int.isValidIndex(list)` after erasure. Tests should pin down that each wrapper gives the same result as its extension: null and finishing activities for `isActivityAlive`, and for `isValidIndex`, `INVALID_POSITION`, an empty list and an index equal to the list's size.